In ContactUsNativeTest, two tests open the Reach Us tab with the same four lines. Each launches the app, selects the fourth bottom-navigation item and waits until the company title reads "Elbelio Trading". The copies can drift apart, and any change to how the tab is reached has to be made twice. The wanted outcome is one shared place for this setup, with each test's behaviour unchanged.

Right now showsTheContactsAndSendsAnEnquiryThatRecentEnquiriesList and ourLocationsLeadToABranchsOwnContactPage each start with the same sequence. They call StartTest.launch(), cast the R.id.bottom_navigation_view view to BottomNavigationView and select R.id.menu_4. Then they find textView_com_full_title and block with StandIn.until until its text equals "Elbelio Trading". Only after that do they go their separate ways: one waits on the contacts RecyclerView, the other clicks button_locate_us. The shared part is pure setup, and it is what makes the tab "loaded with the merchant's contacts" before any assertions run.

I'll move that sequence into a private static helper that returns the MainActivity, and have both tests call it first. A JUnit @Before method with a field is the other obvious option. I prefer a helper because it keeps each test self-contained and readable, and because a later test in this class may not want to land on this tab. The wait on the company title has to stay inside the helper, so every caller still gets a fully loaded screen rather than a half-initialised one. No other files need to change. The tests themselves are the check: both should still pass, with the same assertions they make now.